The "mark as sold" flow test in MySaleAdsActivityTest still checks a static success list on the mail-sending helper for the apartment id. That coupling should go, so the test verifies only what the user sees: the ad count and the thank-you snackbar.

After the user confirms with "yes", the test currently asserts that MailSender.sSuccessTenants contains "12". It then checks the snackbar text "אנו שמחים לשמוע. תודה רבה ובהצלחה!". That makes the test depend on a static, global list inside the mail helper. It is probably kept only for tests, and it can leak state between test cases. I'm dropping that assertion and the MailSender import, since nothing else in this file uses it. The test will then rest on visible behaviour: the adapter count of 1, the "1 מודעות" label, and the snackbar message.

Whether MailSender still exposes or fills that list, and whether other tests read it, needs a separate look. The snackbar check still pins that the confirmation path ran to completion.